The shop service class is hard to read and maintain. Its API interface declares return types and chains calls through single-letter types and methods with unclear names, so nobody can tell at a glance which thread a request runs on or where results are delivered. The same cleanup is under way in the order, earnings and offline-rule code. The shop service should spell out its threading and subscription using the standard RxJava 2 and RxAndroid API. Every shop request must keep the same endpoint, body, path values and callback behaviour it has today.

Today every method in ShopServiceImpl follows the same three-step pattern: call a ShopApi method, then chain `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and finally `.b(new ApiObserver<T>(callback))`. Every ShopApi method declares its return type as `f_2<T>`, imported from `a.a`. The names are unclear. The shape matches an RxJava chain: pick the work scheduler, pick the delivery scheduler, subscribe with an observer. The order, earnings and offline-rule repositories are being moved to explicit `io.reactivex` names with exactly this mapping, so I'm treating the first call as `subscribeOn(Schedulers.io())`, the second as `observeOn(AndroidSchedulers.mainThread())` and `f_2` as `Observable`. Before relying on that, I still need to confirm that `a.a.h.a_2.a()` really yields the IO scheduler and `a.a.a.b.a_2.a()` the Android main-thread scheduler.

The plan is a one-for-one rename. The import of `a.a.f_2` becomes `io.reactivex.Observable`, and each ShopApi return type becomes `Observable<T>` with the same type argument. Each chain becomes subscribeOn, then observeOn, then subscribe, in that order. Swapping the two scheduler arguments would change where callbacks land. I'll write `Schedulers` and `AndroidSchedulers` fully qualified, as the sibling files do. That keeps the import block down to the one line that changes, and keeps the files uniform.

The repetition invites pulling the two scheduler calls into a shared transformer or helper. I'm not doing that here. The other repositories are being converted in the same literal style, and a helper in one class would make the codebase less consistent. Keeping this a pure rename also makes it easy to check that behaviour is unchanged. A shared helper can come later across all repositories at once.

Some details have to be carried over exactly.

- `updateShopInfo` and `applyShop` are declared as returning `ShopDataEntity` but are subscribed with `ApiObserver<Object>`. That only compiles if `subscribe` accepts an `Observer<? super T>`, which RxJava 2's signature does, as long as `ApiObserver` implements `io.reactivex.Observer`. That class is changing alongside, and I should verify it.
- `getCoupons` and `getUpgradeOrder` read the shop idx from `HWJYApp.getInstance()` when the call is made, and that must stay that way.
- The endpoint annotations keep their mixed leading slashes, and `getUpgradeOrder` stays the only GET. None of these move.

Other pieces may need to change too. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered where the API is built, probably in `ApiClient`. The build must declare the rxjava2 and rxandroid dependencies. Any remaining `a.a` references elsewhere, such as in ApiObserver or other services, have to move at the same time, or the types won't line up. All of that still needs a look.

A test should pin down behaviour, not syntax. It should:

- override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks;
- drive ShopServiceImpl against a mock web server;
- assert that each method hits the same path with the same HTTP verb and body;
- assert that `getCoupons` and `getUpgradeOrder` put the app's current shop idx into the path;
- assert that success and error both reach the ResultCallback through ApiObserver;
- check, without the overrides, that the callback arrives on the main thread.